When an equipped inventory item is deleted, whether by consuming it or by reducing its quantity to zero, its row goes away but the cultivator record still lists it as equipped weapon, armor or accessory. The cultivator is left with a dangling reference to an item that no longer exists. Deleting an equipped item should also clear it from the cultivator's equipped references.

In both deletion paths, the cleanup loop near line 161 and the quantity-removal branch where `inv.quantity <= quantity`, the repository calls `playerInvDao.unequipItem` when `equippedSlot` is set and then `playerInvDao.delete`. That only touches the inventory table. The cultivator entity carries its own `equipped` object with `weaponId`, `armorId` and `accessoryId`, and nothing updates it, so those ids keep pointing at the deleted row. I'll add a small private suspend helper that loads the cultivator by id, nulls any of the three slot ids equal to the deleted item id, and writes the cultivator back with a fresh `updatedAt` only if something actually changed. Both delete sites call it.

Checking every slot, not just the one named by `equippedSlot`, also covers a reference that is out of sync with the row's own slot field. A missing cultivator simply returns. A test should delete an equipped weapon and assert `weaponId` becomes null while the other slots stay. Deleting an item that is not referenced should leave `updatedAt` untouched.